The animal row holder has field and parameter names that don't say what they hold. The post form of the fetched animal is stored in `mAnimalC`, the animal interactor is `interactorA`, and `showToast` takes a parameter called `error` even though it shows any message. There is also a redundant cast on a `findViewById` result. These names slow down anyone reading the class and invite mistakes. The names should describe their contents, and the needless cast should go. Behaviour must stay exactly as it is: same fetches, same dialogs, same toasts.

The holder builds one `AnimalInteractor` in its constructor. It uses that interactor to fetch the animal right away with `getAnimalData`, whether or not `reload` is set. It uses the same interactor to delete the animal from the confirmation dialog, to update the estado from the list listener, and to re-fetch through `getData`. When `onFinished` runs, it stores the animal, converts it with `parseToPost()` into a field named `mAnimalC`, and redraws. None of this logic is wrong. The names are the problem. `mAnimalC` suggests nothing about being the post form. `interactorA` has a suffix that distinguishes it from nothing, since there is only one interactor. `showToast(String error)` implies it is only for errors, which isn't true.

I'll rename `mAnimalC` to `mAnimalPost` and `interactorA` to `interactor`, and update every use: the constructor, the delete callback, the estado listener, `getData`, and the comment in `onFinished` that names the field. I'll rename the `showToast` parameter to `texto`, matching the Spanish naming used elsewhere in the class. Private field renames stay inside the class, so nothing outside needs to follow. The parameter rename doesn't touch callers either. I'm keeping `showToast` itself, its signature type, and the empty `showError` as they are. Renaming the method could break callers or interface contracts, and I'd have to check that across the project before touching it.

I'm also dropping the `(RecyclerView)` cast on `dialogView.findViewById(R.id.lista)`. The generic `findViewById` infers the type from the assignment, so the cast is noise. This relies on the project compiling against a support/SDK level where `findViewById` is generic. That is probably the case, since the same kind of cleanup is happening in sibling classes like `FormFragment` and `MisAnimalesFragment`. I'll confirm it compiles. I'm not restructuring anything else, such as the immediate fill from the passed animal that the fetch redraws over when `reload` is false. The comments already document that `onFinished` overwrites the fields afterwards, and changing that would go beyond a naming cleanup.

Edge cases are limited to making sure no reference to the old names survives. In particular, the lambdas refer to `interactor` through `AnimalViewHolder.this` context. A stray `interactorA` would simply fail to compile, so the compiler catches misses. I'll also check that the class has no local variable or parameter already named `interactor` that the new field name would shadow.

No behaviour changes, so a test should confirm that it stays put. Constructing the holder triggers exactly one `getAnimalData` call with the animal's id. `onFinished` sets the post-form field from `parseToPost()` and redraws. Confirming delete calls `delete` with the current animal. Choosing an estado sets `position + 1` and calls `updateEstado`. `showToast` shows the given text unchanged.